The camera overlay view's layout and measurement code is hard to read and review. In onLayout the scanning-window maths uses meaningless names like width3, f, f2, f3 and f4, and it makes a stray getHeight() call whose result is discarded. In onMeasure the heights and specs are named i, mode and mode2, and the measure mode is written as the raw number 1073741824. I want this code to say plainly what it computes: the window's side, left and top, the measured height, and the exact child specs. Its behaviour must stay exactly as it is today.

Right now onLayout computes the scanning window only when changed is true. It takes the view width and computes a square side at 0.6 of that width. It centres the square horizontally with left = (width − side) / 2. It places the top at 0.25821 times the display's heightPixels, not the view's height. It then sets scanningWindow to (left, top, left + side, side + top) and logs it. There is a bare getHeight() call whose return value goes nowhere. It has no effect, so I can drop it.

onMeasure ignores the height spec. It takes the width size and sets the height to (int)(4 × size / 3), so a width of 1080 gives 1440. It calls setMeasuredDimension, logs, and builds two specs with mode 1073741824. That value is MeasureSpec.EXACTLY. Both surfaceView and overlayView are measured with those specs. The names i, mode and mode2 hide this. "mode" is also misleading, because these values are full measure specs, not modes.

My plan is to rename only and to use the framework constant View.MeasureSpec.EXACTLY in place of the literal. Renamed variables: viewWidth, side, displayHeight, left and top in onLayout; height, widthSpec and heightSpec in onMeasure. The comment explaining the literal can shrink to one line saying both children are measured at exactly this view's size. I keep every float expression in the same form and order, including 0.25821f * displayHeight and side + top, so the float results match bit for bit. I'm not going to switch the top calculation to the view height or tidy the integer truncation. Those would change where the window sits, and the example in the comment (216, 619.7, 864, 1267.7) must still hold.

The overlay's onDraw reads cameraView.scanningWindow directly, so the field name has to stay. The null checks on surfaceView and overlayView stay untouched. A test should lay out the view at width 1080 with a display height of 2400 and check that scanningWindow equals (216, ~619.7, 864, ~1267.7). It should also check that measuring at width 1080 gives 1080×1440, with both children measured EXACTLY at that size.